Two lookups in the remote section data source fail with an error in ordinary situations. When no section matches the requested grade, the category list call errors instead of giving an empty list. When the requested grade and category have no section, the single-section call errors too. Callers then have to treat "nothing found" as a failure. I want no matches to give an empty category list, and a missing section to complete quietly without an item. Real failures, such as network errors, should still reach the subscriber as errors.

In the category-list method, the `concatMap` mapper starts with a local `flowable` set to null. After the loop over the section results, it sets `flowable` to a one-item list Flowable only if `categories` is non-empty, and otherwise sets it back to null. When the block that fills `categories` does not run at all, the variable also stays null. RxJava does not accept a null from a `concatMap` mapper: it signals a NullPointerException downstream. So "no categories" arrives as an error. The single-section method has the same flaw. Its mapper returns null when no `section` matches `gradeFlag` and `category`.

For the list method, I want the empty case to emit an empty list. I start `flowable` as `Flowable.just` of a new empty `ArrayList`, which covers the path where the block never runs. Inside the block, I build the Flowable with `Flowable.fromIterable(categories).toList().toFlowable()` without the emptiness check, because `toList` on an empty source already emits an empty list. Returning `Flowable.empty()` there would be wrong, since subscribers expect one list item per emission. For the single-section method, an empty list is not a valid item, so I return `Flowable.<CubeSectionResult>empty()` and the missing match just completes. I also update the comments that describe the old error behaviour.

Errors from `getSections` itself still pass through `concatMap` unchanged. Callers that relied on the error to detect "not found" probably need a look. Tests should cover four cases: an unmatched grade gives a single empty list with no error, a matching grade gives the expected categories, a missing grade and category completes with no items, and an upstream error still propagates.